The API request classes in the http api package don't follow one contract. Some implement qi.ApiRequest, others request.ApiRequest, and each names its endpoint member differently. The off-shelf package request should implement the EasyHttp request interface the rest are moving to, so the HTTP client can read its endpoint path.

Right now OffShelfMerchantPackageShelvesByIdApi implements qi.ApiRequest and exposes its endpoint as an overridden `path` property with a getter returning "/yun-user-service/weixinMerchantInNetwork/offShelfMerchantPackageShelvesById". The sibling classes are inconsistent. Some override `path` or `url` properties, others `getPath()`, `path()`, `url()` or `getApiPath()`, against two different ApiRequest types. The client probably can't treat them uniformly. I'm standardising every class on com.hjq.http.config.IRequestApi, which expects `getApi()`. I'm not keeping the property form with an alias, because the interface dictates the method name.

Here I swap the import and supertype and turn the property into an expression-bodied `getApi()` returning the same string. The merchantPackageId field and its chaining setter stay as they are. The same conversion applies across the other api classes, Kotlin and Java alike. Call sites that read `.path` on these objects still need a look. A check should confirm `getApi()` returns exactly the old path.